The remittance adapter takes a value called `rate`, and its check-info view holder receives it as `rateOfExchange`. In practice that value is subtracted from the computed fee before the service charge is shown, so it behaves as a discount, not an exchange rate. The local holding the computed fee is called `parvalue`, which is also unclear. These names mislead anyone reading or calling the adapter. The adapter and its callers should name things for what they are, and the displayed amounts must stay exactly the same.

Today `CheckInfoViewHolder.bind` works out a fee. With `hideFees` set, the fee is 0.0; otherwise it comes from `RemittanceConfigUtils.calculateFee`. The result is stored in `parvalue`, and the displayed `serviceCharge` is `parvalue - (rateOfExchange ?: 0.0)`. The adapter's constructor field `rate` is passed straight through as that argument. So the value only ever reduces the charge, and the existing comment's example (a fee of 30.0 and a rate of 5.0 shown as 25.00) shows it the same way. Reading it as a currency conversion is wrong, and the separate `conf?.countryRete` handling makes the confusion worse.

I'll rename the constructor property to `discount`, the bind parameter from `rateOfExchange` to `discount`, and `parvalue` to `fee`, and reword the comment to match. I won't try to reinterpret the value or change the arithmetic. The null-to-0.0 fallback and the `hideFees` branch stay exactly as they are, so output doesn't move, including when the discount is null or when fees are hidden.

Renaming a Kotlin constructor parameter breaks any caller that passes it as a named argument, so I need to check every place that builds `RemittanceAdapter`. At those sites I'll rename whatever they pass so it reads as a discount too. A test should pin down that a fee of 30.0 with a discount of 5.0 still shows 25.00, that a null discount leaves the fee unchanged, and that with `hideFees` the charge is 0.0 minus the discount.